The result dialog in the blood volume screen is built on an in-house overlay dialog wrapper (ActionHandler, FlexibleAlertDialogBuilder, LayoutHolder). Sibling calculator screens use differently named variants of the same idea, so the screens are inconsistent. The blood volume result dialog should sit on the same standard overlay dialog library the other calculators are moving to. It should look and behave exactly as it does today.

Today showResultDialog gets a FlexibleAlertDialogBuilder from ActionHandler.newDialog. It sets a LayoutHolder for R.layout.alertdialogcall, centre gravity, cancelable, and the content_color and dialog_background drawables. It then creates an ActionHandler and pulls the image view and title out through getHolderView. The calls already follow the DialogPlus builder method names. The blood donation time and blood pressure screens have the same shape, fat percent uses a differently named package and methods, and vital capacity uses opaque single-letter names. So the sensible fix is to point every screen at com.orhanobut.dialogplus, not to patch each wrapper.

Here the method names already line up, so only the imports and the types need to change: DialogPlusBuilder from DialogPlus.newDialog, ViewHolder for the layout, and DialogPlus for the created dialog. Everything further down in the method should carry over unchanged, since getHolderView is what DialogPlus exposes. That code includes the button wiring and the show call. I still need to check that the DialogPlus dependency is declared in the build. I also need to check whether any click listeners take the old ActionHandler type and need updating. A test should pin down that the dialog opens centred, shows the blood volume icon and title, and can be cancelled.